The block-drawing callback in PieceView uses cryptic one- and two-letter parameter names (b, l, t, r, bb), in both the DrawBlock interface and the drag-shadow lambda. Rename them to descriptive names so readers can tell which value is the block and which are its bounds.

PieceView's nested DrawBlock interface declares draw with parameters named b, l, t, r and bb. The lambda passed to drawBlocks in the drag-shadow drawing code mirrors those names and forwards them to BlockBackground.drawBlock along with the canvas and paint. The abbreviations are hard to read. "bb" for bottom is especially easy to mistake for a second block or a bounding box, and the interface's Javadoc talks about a block's bounds without the names backing it up. I'll rename them to block, left, top, right and bottom in both the interface and that lambda.

Parameter names in a Java interface and in a lambda play no part in implementation or call compatibility. Other implementations of DrawBlock, or other lambdas handed to drawBlocks, may keep their own names and still compile. They should probably get a look for consistency. Argument order and behaviour stay the same, so no test change is needed. Existing rendering tests, if there are any, should pass unchanged.